Saving or loading a row whose class uses boxed number fields (Integer, Long, Short) does not work. Saving such an object errors, and loading one leaves the Integer fields unset. A String field that is null but explicitly included is written as the text "null" rather than as a null value. When a query fails partway, the cursor and database are never closed. Boxed fields should save and load just like primitive ones, null strings should stay null, and the database and cursor should always be closed after a list query, whether or not it succeeds.

In getList I read each column into a new instance by reflection. For an Integer-typed field I call f.setInt. Field.setInt only works on a primitive int field. On an Integer field it throws, so the catch just logs a warning and the loop stops. The Long and String branches already use f.set, which boxes correctly, so Integer is the odd one out. I'll use f.set(t, cursor.getInt(idx)) there so the value autoboxes. The same method also closes cursor and db only at the end of the try. Any exception, including this one, leaves both open. I'll declare them as nulls before the try and close them in a finally, checking each for null, since the failure can happen before either is created.

The save path has the same problem the other way round. The branches for int/Integer, long/Long and short/Short read with f.getInt, f.getLong and f.getShort. Those also reject boxed fields, so a class with an Integer or Long column can't be saved at all. Reading with f.get and converting through Number (intValue, longValue, shortValue) handles both primitive and boxed fields in one branch. I prefer that to splitting every branch in two. The existing conditions still apply: the value must be greater than zero, or the field must be in includeFields.

In the String branch, String.valueOf(obj) turns a null into the literal "null". That happens whenever the field is in includeFields and is null, which is exactly the case where a real null should be written. Casting to String and passing it through keeps it null in the ContentValues. The obj != null || includeFields check stays as it is.

A test should create a table with a String key and two integer columns. The matching class should use Integer and Long fields. The test saves one instance with replace, reads it back with get, and asserts that the Integer and Long values come back equal. That covers both the write path and the read path for boxed types. The other row classes that go through getList and the save routine probably use primitives. They should keep working because f.set and Number conversion also handle primitive fields, but I still want to check that the existing session tests pass.